The audio playlist activity names several fields after things they don't do. One boolean is called pendingDialog, the cache-service connection is called soundboardServiceConnection, and the blink event dispatcher is called serviceBinder. The misleading names make the code hard to follow. They should describe each field's real role, using the same names the sibling audio activities use.

In this activity three fields carry names that mislead. The ServiceConnection built from AudioPlaylistCacheConnection is called soundboardServiceConnection, but it is the cache service connection. The EventDispatcher that wraps AudioPlaylistBlinkRunnable is called serviceBinder, but it binds nothing and only dispatches blink events. The package-visible boolean pendingDialog probably tracks whether the current time display is hidden, since the sibling activities are getting that same field as currentTimeHidden. I'm renaming them to cacheServiceConnection, blinkDispatcher and currentTimeHidden. That matches the sibling activities, so readers see one vocabulary across all of them.

This is a rename only. No initializers or types change. pendingDialog is not private, so other classes probably touch it. The blink runnable and connection helpers in particular need a look, and every reference there and in this file must follow the rename, or the build breaks. A compile plus the existing behaviour tests should be enough; the rename itself adds nothing new to test.